Two tests in VanillaListsTest repeat the same setup word for word. Both create the three world folders under saves, show the title screen and press Singleplayer. Any tweak to how the world list gets opened has to be made twice and can drift apart. I want that setup written once, so each test reads as its own steps and nothing more, with no change in what the tests check.

Right now theWorldListMenuMovesAWorldAndTheOrderIsKept and theUpArrowOnAHoveredWorldIconMovesTheWorldUp each begin with the same five lines. They loop over NAMES to call Files.createDirectories for every world under the game directory's saves folder, then set a new TitleScreen on Minecraft.getInstance().gui and call Screens.press("Singleplayer"). I'll move this into a private static helper, openWorldList, with a short doc comment. It declares IOException just as the tests already do. Each test then calls it in place of the loop.

I'm keeping the helper free of assertions. The first test goes on to assert that the current screen is a SelectWorldScreen and that rows() equals NAMES. The second goes straight to locating the "Beta" text and hovering its icon. Putting the assertInstanceOf inside the helper would quietly add a check to the second test, so it stays in the first test only. NavigationTest is getting the same kind of tidy-up with its far-waypoint setup, so the two test classes stay consistent. No new test is needed. The existing ones should pass unchanged, which shows the refactor keeps their behaviour.